Two forwarding paths in RelayManager reset fields on a received parameter object before handing it to the receive handler. Each builds a fresh default instance and copies its values, but the local variables have misleading names: replyKindList for an AiaccLibMainUnitCtrlPrm and signalingPrmList for an AiaccLibSignalingPrm. Neither is a list, and neither holds reply kinds. Readers can easily mistake these for collections or for something tied to reply handling. Rename them so the intent, taking values from a fresh default object, is obvious. Behaviour must not change.

In the main-unit-control path, the code creates a new AiaccLibMainUnitCtrlPrm. It copies that object's kCliId, kSndHRC and kReplyHRC onto mainUnitCtrlPrm, puts the result into the map, and sends it through receiveHandler. The signaling path does the same with a new AiaccLibSignalingPrm, copying nCallKind, kSndHRC and kReplyHRC onto sigPrm. The comments above each block already say "a fresh default prm". The variable names say something else. replyKindList and signalingPrmList suggest collections, and the first also hints at reply kinds, which it has nothing to do with. The names probably came from copy-paste.

I'll name both temporaries defaultPrm, since that matches the comments. I'm keeping the throwaway instance rather than writing the default values in as literals. Reading the defaults from a new object ties this code to whatever the constructors set, so it stays correct if those defaults change. Using the same name in both places is fine because each block declares its own temporary in a separate scope. Before I rely on that, I still need to confirm nothing else in those enclosing blocks already declares defaultPrm.

This is a rename only. The getters, setters, the map key from getSimpleName and the handler call all stay the same, so nothing else needs to change. No new test is needed. Existing tests that check the forwarded object's kCliId, nCallKind and both HRC fields against a freshly built default should keep passing unchanged.